The drawer's Files, Settings and About items currently do nothing, and they should switch screens. Once Settings can change the night mode, the Robolectric tests must not leave activities running after they finish. AppCompat recreates every live activity when the night mode changes, so activities left over from earlier tests would be dragged into later ones and make results unreliable.

Right now TestApp.launchWithStoragePermission builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing remembers it, so no test ever pauses or destroys the activity. Some tests, such as FileListJobsTest's no-permission case, call Robolectric.buildActivity themselves and have the same gap. Once a settings test calls AppCompatDelegate.setDefaultNightMode, AppCompat recreates every activity that is still alive, including ones from earlier tests in the same process. That is the reason cleanup has to be centralised. Fixing each test on its own would always miss one.

I'll have TestApp keep a static list of every controller it starts, and route all launches through one launch method that records the controller and then calls setup(). closeAll walks the list and runs pause, stop and destroy only on activities that are not already destroyed, because a test may have finished its own activity. Then it clears the list. Each test class gets an @After that calls closeAll, and FileListJobsTest switches to TestApp.launch. The new drawer test also resets the night mode to follow-system in its teardown.